On the card coupons screen, filtering by date to a result with no coupons leaves the previous coupons in the list and the old count on screen. The list and count should always match the filter. Refiltering must also not pile up entries from earlier loads.

When the date filter's result is non-empty, showFilterByDateResult sets currentCouponsList, passes it to couponsAdapter.addList and updates tv_coupons_num. When the result is empty, it only shows the toast. The adapter then still holds the previous coupons and the count text stays stale. The fix is to always set currentCouponsList, push it to the adapter and set the count text. Visibility of the count and the toast remain the only things that depend on list.size() > 0. An empty result then clears the displayed list and sets the count to 0, and the toast still explains why. This relies on addList replacing the adapter's data rather than appending, which I still need to confirm.

A related bug is in divideListByDate. It appends into couponsOutDateList and couponsCanUseList without resetting them, so every reload duplicates entries and inflates the filtered results. Clearing both lists at the start of that method fixes it. A test should pin down three things: filtering to an empty category empties the adapter and shows 0, dividing the same list twice yields the same list sizes, and a non-empty filter still shows the count.